The lambda dispatcher `ResultMapper.invoke` and its sibling `TaskDispatcher.invoke` are hard to read and review. Their locals have terse or misleading names: `k`, `o`, `u`, `r`, `cw`, `nob`, `tfv`, `sel`, `end3`. Some are actively wrong. The show-latency flag is called `toast`, the theme mode `idx`, and a `NavGraph` `args`, a `SnapshotStateList` `cb`. Anyone touching a settings or text-editing case has to work out what each value is before changing it. I want every local to say what it holds, with no change in behaviour for any kind.

`ResultMapper.invoke` copies the `kind` field into `k` and the argument into `o`. It caches `Unit.INSTANCE` in `u` and keeps a shared nullable `r` that several cases return when nothing is found. It then switches on `k`. Each case casts `o` to its own type and works on it. Checks for null, '-', ':', 'T'/'t' and ASCII digits return booleans. Context cases unwrap a `ContextWrapper` or pick out an `Activity`. Nav cases set launch-single-top or restore-state. Settings cases copy `AppSettings.current` and save. The text cases build a `DeleteSurroundingTextCommand` from a word or line offset and the low 32 bits of the selection. `TaskDispatcher.invoke` follows the same pattern with `k` and `p`.

Nothing is broken. The problem is that the names hide intent, and in places they point the wrong way. In case 18 the boolean passed into `SettingsData.copy` is called `toast`, but it is the show-latency setting. In case 19 `idx` is really the theme mode. In case 14 a `NavGraph` is called `args`, and the text-editing cases juggle `tfv`, `tfv1` … `tfv4` and `sel`. The fix is purely a rename. I'll use `value` for the argument, `unit` and `outcome` for the shared locals, and `wrapper`, `graph`, `options`, `showLatency`, `themeMode`, `selection` and `selectionRange` inside the cases. In `TaskDispatcher`, `cb` becomes `layouts` and `o` becomes `dialog`.

I'll also drop the `k` and `p` copies and switch on `kind` and read `payload` directly. The switch evaluates its selector once. Each case reads the field afresh where it used the copy, which is the same value within one call as long as nothing reassigns it during the call. That is probably true, but it is worth a glance at the field declarations. I considered giving each text case a helper or splitting the class, but that changes structure and call shape. The goal here is readability at zero risk, so only names move.

The main hazard is Java scoping. Every case body is wrapped in braces, so reusing a name like `end` in both case 28 and the default case, or `selectionRange` across several cases, is legal. The old code already reused `position` the same way. I must keep the semantics of `outcome` exact. It starts null and is assigned only when `findFollowingBreak` returns something other than -1, when the offset is non-null, or when the destination is a `NavGraph`. Otherwise null is returned. The magic numbers stay untouched: the 4294967295L mask, the 23 and 15 flags passed to `SettingsData.copy`, and the 48/58 digit bounds.

Nothing else should need to change. These are locals only, so no callers, no reflection-visible names and no signatures are affected. The parameter name of `invoke` changes, but that is not part of its contract. I'll keep the explanatory comments, adjusting wording only where it names a local.

Tests should pin behaviour across the rename. For `ResultMapper`: kind 0 returns true only for null. Kinds 6/7 match '-', kinds 9/10 match ':', and kind 8 accepts 'T' and 't'. Kind 11 accepts '0' through '9' and rejects other digits. Kind 12 returns the base context for a wrapper and null for a plain `Context`. Kind 18 updates only the show-latency field and kind 19 only the theme mode. Kinds 25–28 and the default case produce the expected `DeleteSurroundingTextCommand` lengths, or null when no boundary exists. For `TaskDispatcher`: kind 0 returns its payload unchanged, and kind 3 enqueues exactly one dialog.